Tapping the sign-in button shows the "连续签到成功" reward dialog with the reward amount as soon as the request is sent. It does this even if the server call fails, so users see a reward they never got. The dialog should appear only after the server confirms the sign-in. If the request fails, the user should see a short "服务器异常！" message instead, and no reward dialog.

Today SignInClickListener fires the UserApi request with a JsonCallback. Right after that call, still inside onClick, it creates or reuses adapter.fragment.resultDialog, shows it, sets hintText to "连续签到成功" and calls showMoney(reward). That code does not wait for the callback, so the dialog shows on any outcome, and onFailure does nothing. The cause is simply where the dialog code sits. I'll move that whole block into onSuccess, after the cache and fragment are updated. A separate success flag checked after the request wouldn't help, because the call is async. In onFailure I'll show a short toast through ToastUtils, which means importing Toast and ToastUtils.

NewcomerGetListener has the same fault. It also calls markNewcomerRewarded before the request. So the flag and the dialog both move into its success callback, and its failure path gets the same toast. A test should make the server refuse the request and then check three things: the "服务器异常！" toast appears, no RewardResultDialog is shown, and the newcomer flag stays unset. A retry that succeeds should then show the reward dialog with the right text. The sign-in path probably deserves a matching test.